In AnimatedLabel, the comments on the panic behaviour of the bump animations refer to Game.state. The code actually checks Game.screenState. The comments should name the field the code reads, so that nobody reading them looks for or relies on a field that isn't there.

Two comments in AnimatedLabel describe the panic return condition in terms of Game.state. In the first bump's Runnable, the return is computed as panic ? Game.screenState == 3 : true. The mirrored bump's comment says the label returns only while the state is 5. The code in the first case reads Game.screenState, so the comment points at the wrong identifier. The mirrored case probably checks screenState too, which I'll confirm in its body. The fix is to rename the reference in both comments. Behaviour stays the same.

I'm keeping the values 3 and 5 exactly as written. I'm not changing the logic, because the goal is only to make the comments match the code. Similar stale names in comments elsewhere, such as in LevelBadge, Board, Piece and BallGroup, are being corrected in the same sweep. This is comment-only, so there's no test to add. A search for any remaining Game.state mention in this file is enough of a check.